The start/pause icon on the AMT control screen should blink while the pump is paused: fully visible for the first half of each animation cycle and hidden for the second. The current update listener's behaviour is unclear, and users need an unmistakable paused cue.

Today the update task builds an animator that repeats forever (repeatCount -1, RESTART). It attaches a shared ViewAnimatorListener, given a mode number of 1 and the binding. What that mode means is unclear from the call site. I'd rather state the blink directly on the binding's breathView. I will drop the shared listener and its import here, and use an inline listener. It sets breathView.alpha to 1.0f while the animated value is below 0.5f and to 0.0f otherwise. This gives a hard on/off blink rather than a fade.

The animatedValue is cast to Float, so I still need to check that valueAnimator2 is built as a float animator running from 0 to 1. Otherwise the cast fails or the 0.5 threshold means nothing. Cancelling the animator can leave the icon hidden, so the cancel path probably has to restore the alpha to 1. Any other users of ViewAnimatorListener need a look as well. A test should pin down these values: alpha 1 at a fraction of 0.25, and alpha 0 at 0.75 and at exactly 0.5.